The shared Robolectric test base leaves tasks queued on the main looper when a test ends. Among them are the click re-enablers that ButterKnife posts. They can leak into the next test and leave its clicks ignored or its state muddled. Each test should end with the main looper drained.

The abstract AppTest base starts the hospital server once per class and clears the server URL property in stopServer. It already has a helper that runs the main looper until a condition holds, because requests run on background threads. Nothing drains the looper at the end of each test, though. ButterKnife's debounced click listeners re-enable clicks by posting to the main looper, so whatever a test leaves queued can carry over. In a paused looper mode that can swallow the next click, and it probably explains the stray state between the many new job tests that share one server.

I'm adding a per-test @After in the base class that idles the main looper through shadowOf. That is simpler than having every test remember to do it. Tests that check side effects of a click right away still need their own idle before asserting, as FluxTest now does before reading the toast.